The shared model helpers are being reworked so that new ear models (otter, fennec, caracal) can hang from the biped's head and follow its turn. The serval tail model still uses the old helper calls. Once the meaning of the root changes, the tail would end up anchored to the wrong part. The tail must stay attached to the body, with the same segment layout, tip angles and texture, and it must keep being registered like every other model. Wearers should see no difference in the serval tail while the new ear models appear alongside it.

The serval tail constructor builds its anchor with KemonoModelBase.createRoot(this) and sets an 8 by 4 texture. It then makes nine ExtendedModelRenderer segments. tail1 sits at (0, 10, 2) through setRotationPoint, and tail2 through tail7 each sit at (0, 0, 2) from their parent, so each hangs 2 units further along z. tail8 and tail9 both hang from tail7 at its origin. RenderHelper.setRotateAngle gives them fixed x angles of -0.31415927 and 0.87266463, which splay them into two tip pieces. The chain is nested through addChildModel, tailBase takes tail1, and the constructor ends with KemonoModelBase.finishModel(this).

The need comes from the new ear models. Otter, fennec and caracal all call KemonoModelBase.createRoot(this), and their docs say the ears hang from the biped's head so they follow its turn. That makes createRoot the head anchor. If the tail kept calling it, the tail would probably swing with head yaw and pitch instead of staying with the torso. The body-anchored counterpart is createBody, so the tail switches to that. The ear models also use setPosition, RenderHelper.setRotation and KemonoModelBase.registerModel. I am moving the tail to the same names so every model goes through one vocabulary.

I did consider leaving createRoot as the body anchor and giving the ears a separately named head helper. That would let the tail keep its call as it is. But three new ear models are written against createRoot as the head anchor, so moving the single tail call costs less. Leaving the tail on the old-named calls would also keep two sets of names alive in the helpers, and I would rather not have that. The other changes are pure renames: setRotationPoint becomes setPosition, setRotateAngle becomes setRotation, and finishModel becomes registerModel. The arguments stay identical, so positions, box sizes, tip angles and parenting are untouched.

Some details need care. tail8 and tail9 both keep position (0, 0, 0) under tail7, and their angles must carry over exactly. Dropping or swapping an angle would change how the two tips splay apart. The texture fields field_78090_t = 8 and field_78089_u = 4 stay as they are. The render and animation overrides further down the file still need a look. If they assume the anchor follows the head, for example by compensating for head rotation, that logic would now be wrong.

Beyond this file, every other caller of the old helper names has to move too. That probably includes other tail models that call createRoot and expect a body anchor. Each one needs a check on whether it belongs on the head or the body, because a blind rename of createRoot would quietly reattach body parts to the head. I also need to confirm that createBody and registerModel exist in KemonoModelBase with the behaviour I am assuming, and that the old names are removed, not left as aliases with different meanings.

A test should pin down that the serval tail's base follows body rotation and not head rotation. Turning the head while the body stays still should leave tail1's world placement unchanged. It should also check that tail1 is placed at (0, 10, 2) under the base and that each segment from tail2 to tail7 is 2 units along z from its parent. The two tips should keep their x rotations of -0.31415927 and 0.87266463, and the model should be registered exactly once. A compile-level check that no caller still uses finishModel, setRotateAngle or setRotationPoint would catch stragglers.